When the SAX parser delivers an element's text in more than one characters() callback, ConferenceXMLContentHandler keeps only the last fragment. Values such as the result code and message come out truncated. Each field should hold the element's full text, however the parser splits it.

Right now startElement records the tag name in tagName. Then characters() builds a new String from only the chunk it is given, trims it, and passes it to setters such as conferenceInfo.setResultCode or the message setter. SAX allows a parser to split one text node across several characters() calls, for example at buffer edges or around entities. Each call overwrites the field with that fragment, so the last piece wins. The fix is to collect the text in a StringBuilder that is cleared in startElement and appended to on every characters() call. Then ac, i and j are pointed at the whole accumulated text, so the existing chain of tag checks keeps working unchanged.

I could move all the setter logic into endElement instead. That would mean rewriting every branch, and whether endElement exists here or in XMLContentHandler still needs a look. Re-setting on each callback with the text so far is the smaller change, and the final call leaves the full value. One edge case: whitespace after a closing tag still arrives under the old tagName. That whitespace now appends to the completed text, and trim() removes it, so the value stays correct. A test should feed a resultcode or message split across several characters() calls and check that the full trimmed string is stored.